The official-message screen in GuanFangXiaoXiActivity has private helper methods whose names do not match what they do. initPageName sets up the views, loadDeviceId reads the notice, registerReceivers fills in the title and content, and initPageTracking cancels notifications. This misleads anyone reading or changing the screen. Rename them so each name says what the method does, with no change in behavior and no change in the order they run in onCreate.

Today onCreate calls initPageName, loadDeviceId and initPageTracking, in that order. initPageName sets the common title text to "星驰官方消息" and looks up titleView and contentView. loadDeviceId reads the message from inside a try, then calls registerReceivers outside the try. registerReceivers falls back to "系统消息" when the title is empty and writes the title and content into the views. initPageTracking calls cancelAll on the NotificationManager. None of these names fits: nothing registers a receiver, nothing tracks a page, and the load reads a notice, not a device id. The comments already describe the real behavior, so only the names are wrong.

I rename them to initViews, loadNotice, showNotice and cancelNotifications. All four are private, so every call site is in this file: the three calls in onCreate and the one call inside loadNotice. The comment in onCreate about call order names two of the old methods, so I update it to refer to loadNotice and showNotice. Otherwise it would point at names that no longer exist.

The call order has to stay exactly the same. initViews must run first, because showNotice writes into views that are only looked up there. showNotice must stay outside the try, so the page still shows the default title and empty content when reading fails. Because the behavior does not change, any check only needs to confirm that the screen still shows the title and content, uses the default title when it is empty, and clears notifications.